The HRR curve enforces its peak cap, _qLimit, with the same check copied into two branches: the rising phase and the value held after _tLimit. A copy can easily drift or be missed. The cap should hold in one place for every branch, with results unchanged.

Right now the else-if branch for t past _tLimit computes 1000·_alpha·(_tLimit−_tStart)^_p. The rising branch computes 1000·_alpha·(t−_tStart)^_p. Each branch then clamps to _qLimit when _qLimit is positive and the value exceeds it. The two clamps are identical, so I can move one check after the if/else chain, just before the division by 1.0e6. I could instead pull the clamp into a helper and keep calling it per branch, but a single trailing check makes it impossible for a future branch to skip the cap.

The trailing check also runs for whatever branches come before these two. That probably includes a zero value before _tStart, which the cap leaves alone. I still need to look at those branches to confirm none returns early or yields a value that should not be capped. Tests should pin down four cases: capped rising values, a capped held value after _tLimit, an uncapped curve when _qLimit is zero or negative, and an unchanged value before _tStart.